Once a courier books a time slot, the app gives no way back to that slot to cancel it. Opening a booked slot from the list does not show it as booked, and the contract summary opens a separate contract screen rather than the slot it was booked under. The time slot filter also needs to narrow the day's slots by tag, not just by time range. I want a booked slot's details to offer cancelling the booking, and the filter to combine a time range with a tag. The tests should cover both, and should load the contract through the app's real route push.

Today the booking test signs in, adds a contract and a slot, and calls `activity.contractProvider.updateWithoutNotification()` to load the contract. It then opens "Morning at the hub", taps the first button in `buttonsContainer`, confirms the dialog, and expects the slot to be gone from the list. Nothing checks which action the button offers, and nothing goes back to the booked slot. The presenter explains why: opened with only a `timeslotId`, `TimeslotDetailsPresenter` loads just the `Timeslot` and never the contract, so a booked slot's details cannot offer a cancel.

The fix belongs mostly in the presenter. When the screen is opened with a slot id, I load the slot, and if `slot.contractId` is set I also load that contract. When the screen is opened with neither a contract id nor a slot id, I use `contractProvider.getCurrentContract()` and fail if there is none. That lets `contractInfoScreen()` open `TimeslotDetailsFragment` with an all-null `TimeslotDetailsArg` instead of `ContractDetailsScreen`, so the contract summary and the list both lead to the same details screen. I prefer this to a separate cancel path in the list, because the details screen already decides its buttons from whether it holds a contract. `preloadOnboarding` then has to cope with a null `timeslotId`, so it passes `arg.timeslotId?.toString()`.

The test changes shape. It books the slot and waits until the details fragment closes. It then opens the same slot again and expects the first button to read `R.string.timeslot_details_cancel_booking`. It confirms, and asserts that the backend no longer holds a contract for the phone. Both rounds share one helper that opens the slot, checks the button label against a string resource, and confirms the dialog. Checking the label pins down book versus cancel, which the old test never did. The new expectation that the booked slot is still listed after booking reverses the old assertion. I still need to check that the list really keeps showing booked slots, or the second open will time out.

I also replace the direct `updateWithoutNotification()` call with a `FirebaseNotificationService` built through Robolectric. It receives a `RemoteMessage` of type "courier_route_changed", so the contract now arrives the way it does in the app. The contract route test gets the same treatment. The fake backend has to support `contractOf(phone)` and `addTimeslotTag`, and `addTimeslot` must return the slot's id. I need to confirm those helpers exist or add them.

For the filter, the data is chosen so that only the tag can decide between the two morning runs. "Dawn run" runs 5 to 7 and is tagged Car. "Early run" runs 6 to 8 and is tagged Bike. "Afternoon run" runs 15 to 17. With the pickers set to 5 and 9 and "Bike" ticked, the time range keeps both morning runs, so only the tag drops "Dawn run". The assertion becomes an exact `assertEquals(listOf("Early run"), shown)` rather than a pair of membership checks, so a leak through either the time range or the tag fails it.

The test ticks the tag with `AppStartTest.click` by the text "Bike", so the tag's text must belong to a view that handles the click. `FilterCheckboxBinding` now has the `CheckBox` itself as its root instead of a `LinearLayout`. That probably makes the labelled view the checkbox, so a click on the text toggles it.